The hand-written data binding classes switch on bare integers such as 6 and 10 in setVariable and pass the same integers to notifyPropertyChanged. Those numbers silently go stale whenever the set of binding variables changes, and then layouts bind to the wrong variable. The bindings should refer to the generated variable ids by name. Their onFieldChange parameters should also follow one consistent naming across classes.

Right now PriceItemBinding's setVariable maps case 6 to setLocation and case 10 to setSite. Its setters notify with notifyPropertyChanged(6) and notifyPropertyChanged(10). Those literals are only the current positions in the generated BR class. Adding or renaming any binding variable anywhere in the app can renumber them. Nothing would fail at compile time, so a layout passing location or viewModel would hit the wrong setter or fall through to false. The same literals are repeated in ExploreFragmentBinding, SiteItemBinding, PasswordResetBinding and LoginBinding. I import com.soldatra.android.BR and use BR.location and BR.viewModel. The other files need BR.fragment and BR.actions too. These are compile-time constants, so they still work as switch labels, and I don't need a lookup map. SiteView stays behind BR.viewModel because that is the name the layouts probably bind to. I should confirm that against the XML.

The onFieldChange parameters are named inconsistently. Some classes use (localFieldId, variable, variableId) and the login classes use (fieldId, object, localFieldId). I'll rename them all to (localFieldId, object, fieldId). The method still returns false, so behaviour doesn't change. A test should check that setVariable(BR.location, …) and setVariable(BR.viewModel, …) return true and set the right field, and that an unknown id returns false.